In the student add adapter's row holder, the field that holds each student's name view is named as if it held a class name. It is bound to the `student_name` view and set from the student's `zhName`. The misleading name makes the holder harder to read and maintain. The field should be named for what it shows. Behaviour must not change.

Inside `ViewHolder`, the field `mClass_name` is looked up from `R.id.student_name`. When `schoolstudent` is non-null, it receives `schoolstudent.zhName`. So it is the student's name label, not a class name. Next to it sits `mClass_txt`, which shows `remark` from the `desc` view. The "class" prefix on both fields probably came from copying another adapter. It misleads anyone reading the binding code.

I'll rename only `mClass_name` to `mStudent_name`, in its declaration, its `findViewById` assignment and its `setText` call. Renaming `mClass_txt` would also be reasonable, but I'm keeping this change narrow to the field that clearly contradicts its view id. The field is private to the inner class, so nothing outside should reference it. I'll still confirm there is no other use in the file before compiling. No layout ids or runtime behaviour change. A compile check plus a quick look that rows still show names is enough; there is no new logic to pin with a test.